The Retrofit client test only installs a plain logging interceptor, so the app's own OkHttp interceptors never run under test. Nothing checks that requests carry the stored API token, or that the request/response logger and the upload-timeout interceptor still work with the OkHttp version in use now that their accessor calls are being updated. I want the test to build the same interceptor chain the application builds. Each request should be checked to carry the saved JWT as a Bearer Authorization header, while routing and bodies keep working as they do today.

Today the test starts a local HTTP server that records, for each exchange, the method, URI, the routing base-URL header and the body, in a small Seen holder. In setUp it points the DEV and TEST environments of BASE_URL_ALLIN at the loopback server. Once per JVM, guarded by the static interceptorsAdded flag, it adds an HttpLoggingInterceptor at BASIC level and calls setOkHttpTimeOut. The routing test then checks the URIs, checks that the base-URL header has been stripped, and checks that the routing interceptor survives the client rebuild. The interceptors under com.daldaro.biz.okhttp are never exercised.

That gap matters now. RequestResponseLogInterceptor and DynamicTimeoutInterceptor are moving from the url(), body(), code() style to the property accessors of the newer OkHttp API. Getting them to compile is not enough. I want real requests to pass through them against the real RetrofitClient, so that any breakage in the chain shows up here and not in the app.

So I extend the setup rather than write separate unit tests for each interceptor. Inside the same one-time block I add the token interceptor first, then the existing logging interceptor and setOkHttpTimeOut. After that I add RequestResponseLogInterceptor and DynamicTimeoutInterceptor, following the order that the comment attributes to BaseApplication.addRetrofitInterceptor(). That order probably matches the app, but it still needs a look. Adding two interceptors after setOkHttpTimeOut also checks that addInterceptor works on the rebuilt client.

The token interceptor reads the JWT through SavePreferences, and that probably needs LibApp to hold a context. In setUp I call LibApp.init with RuntimeEnvironment.getApplication() and store "jwt-1" under Const.SP_JWT_TOKEN. I do this on every run, outside the interceptorsAdded guard, because Robolectric gives each test a fresh application and the preferences may not carry over. The interceptor objects are singletons added once, so the token they read has to come from preferences and not from setup state. The Authorization header value the interceptor sends is presumably "Bearer " plus the stored token, so I assert that exact string.

Some edge cases come along with this. RequestResponseLogInterceptor copies the request body into its own Buffer with writeTo and then proceeds with the request. The existing body assertions on POSTs will catch it if that copy ever consumes the body. It also removes Authorization, but only from the header copy it logs, so asserting the header at the server proves the real request keeps it. The "/fail" path returns a code-500 JSON payload, which runs the logger's handling of unsuccessful responses. DynamicTimeoutInterceptor only raises connect and read timeouts for matching upload paths, so the test paths keep the client's defaults. The logger also returns early for filtered upload paths, so neither interceptor's special branch is hit here.

For the checks, Seen gains an authorization field, and the server handler reads the first "Authorization" request header into it. In the routing test, for every recorded request I keep assertNull on the base-URL header and add an assertEquals of "Bearer jwt-1" on the authorization field. This pins down that the routing header is dropped and the stored token arrives with each request. It holds for both environments, because the chain is shared.